The resource loader lambdas, and a few core classes, use a separate Preconditions helper to null-check their parameters. The Kotlin runtime they already depend on provides the same check. These call sites should use the Kotlin standard null-parameter check so the codebase relies on one shared helper.

In FormatStringLoader, the invoke body first consults the patch proxy. It then calls Preconditions.checkNotNullParameter(resources, "resources") and copies formatArgs into getString. The class already extends kotlin.jvm.internal.Lambda and implements Function2, so it depends on the Kotlin runtime. Intrinsics.checkNotNullParameter from that runtime does the same job for the same (value, name) pair. I'll switch to Intrinsics, add the import, and keep the parameter name "resources" so the failure message names the same parameter. Whether the exception type and text exactly match Preconditions' still needs a look.

The same swap applies to every loader (RawResourceLoader, XmlLoader, LayoutLoader, ValueLoader, the density and theme loaders), FileOperationException and ThrowablesKt. Each keeps its existing name string, such as "it", "<this>" or "file". The proxy short-circuit stays ahead of the check. A test should confirm that invoking FormatStringLoader with null resources still throws and names "resources". It should also confirm that a non-null call still formats with a copy of formatArgs.